After a teacher picks a new profile picture and the upload succeeds, the server records the image, but the app's stored session user probably keeps the old one. Confirming the result dialog should leave the stored user holding the server's new image, over https.

Today the edit-profile screen sends the picture with uploadAttachment and hands the reply to UploadResolver. As far as I can tell, that resolver treats the reply as a generic upload: it clears the staged loading messages but probably never writes the new image into UserSessionStore. The existing test only checks the server side, through userInfo(teacher.getToken()).getSImage() containing "/files/profile". I want a resolver specific to the profile image, AddProfileImageResolver, so the generic upload path stays as it is. Its apply step belongs on the reply dialog's "Ok" button (btnAction), and it should store the image with http rewritten to https. Whether it actually does that rewrite still needs a look.

The new resolver must still remove the uploading and slow-load runnables, or the staged texts would fire after a response arrives, so I update the comment in the activity to match. The test should save the server's image string and click btnAction on the latest dialog. It should then assert that new UserSessionStore(screen).getUserData().getSImage() equals that string with "http:" replaced by "https:". After that it can continue to the sign-out step.